The user settings store no longer lines up with the UserSettings contract or with the rest of the SDK. There is no way to read or update the access token, the first-launch flag, logged-in or guest state, the notification preference, the language or the country through it. getUser() promises a user even when none is stored. The class also still resolves Gson through the old injector. After sign-in, callers should see the stored user, token, login state and notification setting, read from the same preference keys the session writer uses. They should get null when no user has been saved.

Right now SettingsPrefs holds a lazily injected Gson, looked up through injection.Injector with Qualifiers.named("GSON"). It implements the boolean and string settings under fixed keys, and getUser() returns a non-null UserDataInfo. But that method hands Gson an empty string when "logged_in_user_details" is unset, and Gson gives null for empty input, so the non-null return type is wrong. The UserSettings interface now declares getUser() as nullable and also requires accessToken, isFirstLaunch, isLoggedIn, isGuest, isNotificationEnabled, language and countryCode. I switch the Gson lookup to Koin's KoinJavaComponent and named("GSON"), aliasing it as Injector so the delegate line barely changes. ConfigPrefs gets the same switch.

For the new properties, the keys matter more than anything else. The sign-in path writes through SettingsRepositoryImp under "user_access_token", "is_login", "is_notification_enabled", "language_key" and "country_key", so my getters must read exactly those strings. Otherwise a successful sign-in would look logged out. I keep isGuest as the negation of "is_login" rather than giving it its own key, so the two can never disagree; setting isGuest writes the inverse. isFirstLaunch defaults to true, while isLoggedIn and isNotificationEnabled default to false. The nullable strings default to null, and assigning null to them goes through putString with a null value. Plain getter and setter pairs over SharedPreferences are simpler than a delegate helper and match how the rest of the class reads.

The interface also lists setters and getters for Facebook posting, closed community, invite-only creation and the terms, privacy and about texts. I still need to confirm SettingsPrefs already covers all of them. A test should sign in against a mock server and then check that getUser() returns the stored email, isLoggedIn is true, accessToken equals the returned token and isNotificationEnabled is true. After a rejected sign-in, isLoggedIn should stay false.